The rotation test in IndexJobsTest sleeps a fixed 800 ms of looper time and then counts the fragments in each recreated screen. If the screens' network answers come late, the count runs before they land, and the test fails intermittently or passes by luck. The test should wait until every outstanding answer has been delivered and handled before it checks anything.

Right now, after TestKit.recreate the loop in IndexJobsTest calls TestBackend.settle(800). That runs the main looper in 50 ms steps with short real sleeps. It is a guess at how long the screens' requests take. On a slow machine an answer can arrive after the wait and add or replace a fragment, so the assertion on base_container's child count races the network threads. A longer sleep would only move the race and slow the suite. The better signal is quiescence: the dispatcher's network pool has finished all the tasks it was given, its handler queue is idle, and the main looper is idle. The pool's task count has to stay the same over two looks in a row, because one answer can set off another request.

TestBackend is getting a boolean awaitAnswers() that checks exactly that, within await's time limit. Here I replace the settle call with assertTrue(TestBackend.awaitAnswers()), so a stall fails loudly instead of being hidden by a fixed sleep. recreate also waits for answers before it rotates, and it now throws Exception, which the enclosing test method presumably already declares. The ChooseCityActivity await for "上海" and the single-fragment check stay as they are. They should now pass on every run, not only most runs.